Several field names in the registration verification screen don't describe what the fields hold. A boolean called chartFlag, a handler called countdownTimer, and a setter parameter called i make the code harder to read. Other screens have the same kind of mismatch. The toast helper's name also reads awkwardly at every call site. I want clear, consistent names across these screens with no change in behaviour.

In RegisterActivity2 the field chartFlag sits next to countdown state, but the name suggests something about charts. That is confusing, because a separate forChart field already exists. I'll rename it to countdownFinished, which says what it holds. I should still confirm its true meaning from where CodeCountdownRunnable and RegisterStepHandler set and read it. countdownTimer is really a RegisterStepHandler instance, so I'll call it handler. In setCountdown the parameter i becomes countdown. ChangePWD has the same problem: its ChangePwdHandler is stored in a field named titleBar, and that becomes handler as well.

Alongside the renames, every call to DialogUtils.showShortToast becomes DialogUtils.showToast. That rename has to land in DialogUtils itself and in every caller at once. The callers include the login, registration, forgot-password and password-change screens, their handlers, the mailing screen and the Bluetooth receiver, or the build breaks. Because these fields are public, the handler and runnable classes that reach into them must be updated in the same pass. Nothing else should change. There is no new logic to test, so the check is that the project compiles and that the registration countdown and the validation toasts behave exactly as before.